The connection event that MessageFragment and AttachmentDownloadManager listen to exposes its data as a generic "count", "text" and "enabled". In fact the event carries an account id, an email and a success flag. Readers of these listeners cannot tell what is being compared. The event and its consumers should say what the values mean, and behaviour should stay the same.

Right now TextCountEvent stores an int `count`, a String `text` and a boolean `enabled`. Callers build it from parameters called itemCount, title and visible. In MessageFragment's listener, the body is reloaded only when `currentMessage.getAccountIndex() == payload.getCount()` and `payload.isEnabled()`, and only if `messageStore` is set, the fragment is added and `loaded` is true. AttachmentDownloadManager likewise reads `getCount()` into a local it already names `accountId`. So the value is an account id, and "enabled" really means the connection succeeded. The names hide this, and the comments repeat the misleading wording.

I'm renaming the fields and accessors to accountId, email and success, with `getAccountId()` and `isSuccess()`. I'm not adding aliases, because keeping the old getters would keep the confusion alive. The logic stays exactly as it is: same equality check, same guards, same DRAFTS exclusion. I'm also updating the comments in both listeners. Every other caller of the constructor or the old getters probably needs updating too, and I should search for them. No behaviour test is needed beyond the listeners compiling and still firing under the same conditions.